The public field on ShowView that holds each view's floating-window manager is misspelled as floatViewMananger. The typo spreads to every caller that shows or removes a floating view, and to tests. It should be spelled correctly so the code is easier to read, search and extend. Behaviour must not change.

ShowView exposes a public FloatViewManager field named floatViewMananger. onKeyBack reads its count and, if the top FloatView's doKeyBack returns true, removes that view. onMessage walks floatViewVector from the last element down and stops at the first doMessage that returns true. Because the field is public, the misspelling reaches well beyond this class. FloatView uses it for removal, ViewCtrl uses it for destroy, and the click and dialog listeners use it to show DownloadView, MemberDialog and similar views. FriendListPanel, ChatView and VolumeTest use it too.

I'm renaming the field itself to floatViewManager. I'm not adding a correctly named alias next to it, because two names for one object would only invite drift. This is a compile-time rename, so every reference has to move together, and the compiler will flag any I miss. Other files may still need a look. While in those files I'm also fixing the getMgsAction and parserMemberFlag typos, which are the same kind of change. VolumeTest's counts stay as they are and only refer to the new name. It should keep passing and show that behaviour is unchanged.